The locale helpers expose the same lists and the saved language under several extra alias names: languages and supportedLanguages, supportedCodes, ruFallbackLanguages, and languageCode. Callers mix these names, so it is hard to tell they are one thing. Every caller should use a single, real name for each.

Today LocaleKt defines languages and supportedLanguages as aliases for SUPPORTED_LOCALES. It defines supportedCodes as an alias for LOCALE_CODES and ruFallbackLanguages as one for CIS_LANGUAGE_CODES. languageCode(context) only returns savedLanguage(context). Each alias points at the same object or call, so nothing is gained. Readers of the settings, language-apply, build-info and language-list code have to learn that the names are interchangeable. I'm deleting the aliases, not keeping them deprecated. They add nothing, and a clean break makes the compiler point at every caller.

The callers that must switch are OpenSettingsAction (support link), ApplyLanguageAction (the "system" fallback check), ProxyInfoSection (choosing Russian notes), ScreenContent, and BuyComponents' language rows. Each one moves to SUPPORTED_LOCALES, LOCALE_CODES, CIS_LANGUAGE_CODES or savedLanguage. Other callers probably exist and need a search. Behaviour should not change: the support URL still carries the saved language, and unsupported codes are still stored as "system". A test should pin down both, plus the choice of Russian notes for CIS codes.